The detail screen's media-loading path does not agree on one result type. The loader interface declares `onMediaLoaded` with `FetchResult`, and its listeners use `MediaModel` and `WebRequest`. The listeners no longer match the interface, so the detail code does not compile. Every implementer needs to use the single shared URL-content result type.

`DetailDataLoader.DetailDataListener` declares `onMediaLoaded(String, long, FetchResult)`. `RemoteMediaCallback` fetches the URL and hands that result to the listener. In this file, `ArticleLoadListener` overrides `onMediaLoaded` with a `MediaModel` parameter, and in another file `DetailPresenterCallback` uses `WebRequest`. The `@Override` annotations therefore stop lining up with the interface. The project is converging on `UrlContentResult` in the newmedia model package, so the interface, the media loader's generic types, the callback and every listener have to name that same class. `DetailWebClient.resolveRequest` is moving to it too.

Here the body of `onMediaLoaded` is empty, so the fix is only the signature plus the import. I swap `MediaModel` for `UrlContentResult` and keep the parameter name `mediaModel`. I don't adapt between types or add an overload, because an empty override gains nothing from a bridge. A compile of the detail package is the real check. A small test could confirm that `RemoteMediaCallback.onLoaded` forwards its result unchanged to the listener.